Several Robolectric tests each repeat the same steps: point the backend at an unreachable address, tap a control, wait for the loading dialog to close, restore the address, and wait for a request handler's reply. The duplicates drift apart and clutter the tests. They should share one helper for each step so every test expresses only its intent.

Right now LoginTest keeps a private waitClosed(Dialog). AccountTest and OldScreensTest inline the same logic: assert the latest dialog is showing, then Backend.waitFor until it is no longer showing. Each of those tests also wraps the step in its own try/finally that swaps the chekuang.backend property to an unreachable port and restores it. The Screen helper class already holds waitToast, fill and idle, so waitClosed belongs there as a public static. It keeps the assertTrue that the dialog is showing, which means a tap that never opened a dialog fails loudly rather than passing vacuously.

The property swapping and the handler-reply capture go into Backend helpers, unreachable and reply. NewsTest is the exception. There the dialog may already be closed after setup runs the looper, so it must not use waitClosed and its upfront assertion. It keeps a bare waitFor. The imports of Dialog, Handler and similar classes that become unused in the callers also have to go.